The API call code builds its request statement through an opaque helper, `za.i_2`, and compares reply types against that same unclear class. Readers can't tell what the statement is. The wanted outcome is that each call site names Ktor's own statement type directly, so the intent is readable and matches the library.

Today loginPurchaseCoroutine builds the request with the builder, then wraps it via `za.i_2(builder, client)`. It dispatches on resultClass: return the statement itself, call `statement.b()` for the raw response, or call `statement.d()` and decode the body. The class used in that first branch is also `za.i_2`, and its name says nothing. Every use of it here is as the statement object that the builder and client go into, so I'll construct Ktor's HttpStatement directly, import io.ktor.client.statement.HttpStatement, and compare against HttpStatement::class. The other API functions and lambdas follow the identical pattern, so they get the same edit, keeping them consistent.

Behaviour shouldn't change. resultClass is Unit::class, so only the decode branch runs, and the statement branch is never taken. The `b()` and `d()` calls stay as they are. Those should be checked to still resolve on HttpStatement. A test should confirm the login request still decodes its body and releases the response.